The tween animation code is full of redundant casts like `(Tween) Tween.call(...)` and `((Tween) Tween.to(...).delay(...)).target(...)`. The tween library's builder methods already return `Tween`, so the casts only add noise. They make the boss pit defeated and fled sequences, and similar animation code in attack screens, prompts and trays, harder to read. They can also hide real type mistakes behind a cast. Please drop these unnecessary `Tween` casts across the codebase. Every animation's timing, targets and callbacks must stay exactly as they are.

In the boss pit stage screen, most tween builder chains are wrapped in a `Tween` cast. The defeated sequence builds `doDefeatedTween`, `outroTween` and the shake tweens. The fled sequence builds `whooshTween`, `cloudFade` and `fledFade`. Both build `stageProgressTween` and `completeTween`. Some casts sit on the outside, as in `(Tween) Tween.call(...).delay(0.5f)`. Others sit in the middle of the chain, as in `((Tween) Tween.to(polaroidTable, 4, 0.1f).delay(0.1f)).target(...)`. The mid-chain form only makes sense if `delay` were thought to return a plain `BaseTween`, which would lack `target`.

That is the root of the clutter. The engine's `BaseTween` is generic over its concrete type, so `delay` and similar methods probably return `T`, which here is `Tween`. `Tween.call` and `Tween.to` return `Tween` directly. So every one of these casts is a no-op, and the mid-chain ones are needed only if that self-typed return is missing. Before I remove them, I need to confirm in the library that `delay` on a `Tween` really yields `Tween`. I also need to confirm that `target` and `repeatYoyo` return `Tween`. If any of them returned the raw base type, removing the mid-chain parentheses would stop the code compiling rather than change its behaviour, so the compiler will catch it.

The fix is simply to delete the casts. Wrapping the builder in a helper or adding local typed variables would be heavier than the problem. The cleanest form is the plain fluent chain, and that matches lines that already read `Tween.to(defeatedTextTable, 4, 0.1f).target(UIHelper.dp(3.0f))` without a cast. I reorder nothing. Each delay stays where it is: 0.5, 0.1, 0.2, 0.15 and 1.0 seconds. The shake targets and the tween types 3, 4 and 5 stay the same. The callbacks' bodies stay untouched.

There is a related question I am deliberately leaving alone: the `(aurelienribon.tweenengine.BaseTween)` raw casts on `tweenManager.add`. They look just as unnecessary. But they use a raw type, and removing them may interact with how `add` is declared, so they deserve their own look. This pass is limited to the `Tween` casts on builder results.

The same pattern appears elsewhere, and I clean it up with the same rule. That covers the diamonds-to-gold conversion prompt, the combat render simulation screen's record timers and the offering tray's delay callbacks. It also covers the legendary quest row's pop-in tweens, the representation manager's fade and cleanup timeline pushes, and the core attack screen's outcome and stage transition callbacks. The attack screen's transform toggles and its tap-to-continue fade (`TAP_TO_CONTINUE_TEXT_DELAY`) need it too. `Timeline.push` taking a `Tween` is worth a check: the cast there was presumably guiding overload resolution. Since `Tween.call` and `Tween.to(...).repeatYoyo(...)` should already be `Tween`, the right overload should still be chosen. Other files probably carry the same casts and should get the same treatment.

For verification, the main check is that everything compiles with no new warnings. This is a type-level cleanup and should produce identical bytecode semantics. Beyond that, a test or manual pass should pin down that the defeated sequence still behaves as before. The stamp and particles should appear after the 0.5 s delay, and the shakes should fire at 0, 0.1 and 0.2 s. In the fled sequence, the cloud and fled fades should start after 1.0 s. Stage progress should still animate from the previous segment and finish with the complete animation.